The message list item content and several related screen pieces type their callbacks and themselves with opaque single-letter interfaces (Q5.a_2, Q5.c_2, Q5.e_2, Q5.g_2) instead of the standard Kotlin function types. This makes signatures like the MessageListItems constructor hard to read. It also makes it awkward to pass ordinary Kotlin lambdas or hand these objects to code that expects a plain function of some arity. The callback fields, constructor parameters and implemented interfaces should use the standard Kotlin function types, and runtime behaviour should stay exactly the same.

Today MessageListItems implements Q5.g_2 and holds onAction as Q5.e_2 and onCopy, onDelete and onReply as Q5.c_2. In its body it casts remembered values to Q5.c_2 and Q5.a_2: the ImageRoutingHandler built around onCopy, the VideoOpenAction built around onDelete, and the two MessageSelectAction instances. From how they are used, the names map to function arities. Q5.a_2 is a no-argument action, Q5.c_2 takes one argument, Q5.e_2 takes two, and Q5.g_2 is the four-argument item-content lambda. What each one stands for is unclear from the name alone, and that is the problem.

The fix I want is a straight type substitution: Q5.a_2 to kotlin.jvm.functions.Function0, Q5.c_2 to Function1, Q5.e_2 to Function2, and Q5.g_2 to Function4. I fully qualify the names rather than add imports. That keeps the edit local and avoids a clash with any short name already in the file. Nothing else in the logic moves. The composer calls (b0, O, m0, p), the checks against the empty marker, and the Z.e0_2 states for reply, draft and selection all stay as they are.

I considered two other routes. One is an adapter that wraps Kotlin lambdas into the Q5 interfaces where they enter these classes. That adds an allocation and an extra layer on every callback, and the signatures stay unreadable. The other is to keep the Q5 names and make them extend the Kotlin function types. That fixes interop but leaves the confusing names in every field and constructor. Using the standard types directly removes the problem instead of hiding it.

The risky spots are the casts and the nullable actions. In MessageListItems, function0 is null when the message body is blank, per the Z5.r_2.b1 check. function03 is null when the sender is the current user. Both declarations have to change type while keeping their null branches, or the item composable downstream will get a mismatched or non-null argument. Each cast of a remembered value only works if the concrete action class actually implements the new interface. So ImageRoutingHandler, VideoOpenAction, MessageSelectAction and CommentAction probably need their implemented interfaces switched too. I still need to check each of them, because a missed ImageRoutingHandler or MessageSelectAction only fails at runtime with a ClassCastException.

This cannot be done in one file. Every constructor of MessageListItems, ChatScreenContent (all four variants), ItemContentRenderer and ReaderContent changes its parameter types. So every call site that passes these callbacks must supply values typed as the Kotlin function interfaces. Any code that calls invoke on them with the old signatures also needs updating. ReaderContent's onScroll becomes Function4, so its producers must match. I will search the project for remaining uses of the four Q5 names, to find stragglers and to tell whether the Q5 interfaces can eventually go.

For tests, the main guard is that everything compiles and the message list still renders. Beyond that, I would pin down a few things. A MessageListItems instance should be a Function4. Plain Kotlin lambdas passed as onCopy, onDelete, onReply and onAction should be invoked with the expected arguments. A message with a blank body should get no delete action, and a message from the current user should get no selection action. Tapping the select action on another user's message should still write it into selectionState.